When a subordinate's JSON lacks driverName or infractions, constructing a SubordinateEvents leaves its infraction and good-driving lists null. Callers that read those lists then crash or must null-check. The lists should always exist. On malformed input they should be empty, or hold whatever was parsed before the failure, so consumers can iterate them safely.

Right now the SubordinateEvents constructor creates infractionEvents only after getString("driverName") succeeds. It creates goodDrivingEvents only after the infractions loop finishes. If driverName or infractions is missing, the JSONException jumps to the catch and one or both lists stay null. The existing comment even records this. The cause is that allocation is tied to parse progress. I could allocate both lists at the very top of the try block, but initializing the fields at their declaration is simpler. That way no later edit to the parse order can bring the null back. I also drop the two in-body allocations so the fields are not reassigned, and I update the comment to say the lists keep what was read before the failure.

Edge cases: a missing driverName gives two empty lists. A bad infraction entry mid-array keeps the earlier entries and leaves goodDrivingEvents empty. fullName can still end up null, and that stays as it is. Tests should build the object from JSON missing each key and assert that both getters return non-null lists of the expected size. Any other code that treats a null list as "unparsed" probably needs a look.